Every test class in the plug-in's test suite repeats the same code to build TestSupport and then stop it afterwards. Teardown only stops the platform server, so replies still in flight can arrive after one test's state is gone or land in the next test. Setup and teardown should live in one place and run the same way in every class. Teardown should let pending replies settle before the next test starts.

Today CoreTest, like the other test classes, keeps a private TestSupport field. It creates it in a @Before whose constructor resets statics, starts PlatformServer and launches the activity. It calls t.stop() in an @After, and stop() only does server.stop(). Each class duplicates this wiring. Replies already on their way are not drained before the test's state is dropped, and since Robolectric keeps classes loaded between tests, stray callbacks can leak across tests.

I'll make TestSupport extend JUnit's ExternalResource. Its constructor work moves into before(), and after() stops the server and then calls settle(). Each class then declares a public final @Rule field. I prefer a rule over a shared base class because classes like AlertTest, BillingTest and NotificationTest still need their own @Before for login() or init(). The rule's before() runs ahead of those methods, so t is ready when they run. In CoreTest this simply drops the setUp and tearDown methods and the After/Before imports.